The table layout helpers still treat each table's row node as the old row type, while the rest of the model now uses one shared type for row nodes. Other parts of the model already use the shared type. If the helpers keep casting to the old type, laying out a table can fail with a cast error. It can also stop compiling once the old type is gone. The wanted outcome is for every row access in table layout to use the shared row type. Measuring, splitting, fixing and sizing tables must behave exactly as they do now.

In this helper class, every place that works with a table's row takes a node, most often `table.getNode()`, and casts it to `Row4`. Those places are:
- the re-measure loop over `getNextRow()`, which only handles rows whose first and last child are the same;
- the offset computed with `LayoutMath.getMargin`;
- the block that may mark the `DocObject` fixed, and later clear it again;
- the preferred-height formula that drops the document height when the paragraph properties are empty;
- the rebuild of the right-border cell chain;
- the float-height pass over `doc.getFirstNode()`;
- the walk toward the merge origin, the nested-table indent check in the fit logic, and the `insertNode` call during a split.

Nothing in this logic depends on `Row4` as such. It only needs a row node with paragraph properties, a parent document node, sibling and child links, and `insertNode`.

The reason to change it is that row nodes now share one type across the model. `FormulaNode` already reaches its parent row through `ParagraphNode` rather than `RowNode`. It uses that type for the grid offset, the container lookup, the right-to-left check, change notification and metrics. If this class keeps casting to `Row4`, the row nodes it receives would not match that type. Each cast would then throw the first time a table is laid out, or the class would stop compiling once the old name goes away. So I'm changing every cast here to `ParagraphNode` so the layout side matches the model side.

I'm keeping this to a type substitution and leaving the control flow alone. One alternative would be a typed row accessor on `TableRenderer` that removes the repeated cast chains, some of which appear three times in one expression. That would be tidier, but it touches the renderer's API and mixes a refactor into what should be a behaviour-neutral change. The aim here is for every condition, loop bound and arithmetic step to read exactly as before, so a reviewer can confirm that nothing but the type moved.

A few spots need care:
- In the merge-origin walk, `table.getNode()` is compared to `originRow` by reference. A cast doesn't change identity, so the walk still stops at the same part, and without a match it still returns the last consecutive type-8 part.
- In the cell-chain rebuild, the row is assigned to a `ContainerNode` variable. `ParagraphNode` has to be assignable to `ContainerNode`, which I still need to check.
- `LayoutMath.getMargin` has to accept the shared type; if its parameter is still declared as `Row4`, that signature changes along with this.
- The bare `table.getNode();` statement and the discarded `isHidden()` call before a split stay as they are.
- The fixed-flag logic keeps its order: it is set inside the branch and then cleared whenever both the table and its row continue in another container.

Beyond this class, other code probably still names `Row4`, and all of it needs a search so the shared type is used everywhere. Every method called here needs a look on the shared type, since each one has to be available there: `getFirstChild`, `getLastChild`, `getFirstNode`, `getNode`, `isNextDifferentContainer`, `getParagraphProperties`, `getNextSibling`, `getNextItem` and `insertNode`.

Tests should lay out a table whose rows have a single child, and check that nothing throws and that widths and offsets match. They should split a table across containers and confirm the continuation part is inserted and the fixed flag is cleared. They should check the preferred height with and without empty paragraph properties, and with a special floater position. They should also cover a merged cell whose origin is several parts away, so the origin walk still lands on the right part.